Unparceling AppConfigBean and its BottomBannerItem entries does not hold up against null strings. Parcel.readString hands back a nullable value, while the config and banner fields probably expect plain non-null strings, so this code either fails to build or can break when a parcel carries a null. Reading a config back from a Parcel should always give usable strings, with absent values turned into empty ones.

Today createFromParcel reads the customer service id, the banner count, each banner, and then the five switches (audioSwitch, screenGray, openScreenAdSwitch, otherAdSwitch, shotPlaySwitch). Every string comes straight from source.readString(), which in Kotlin is String?. BottomBannerItem's creator does the same for imageUrl, jumpUrl and jumpType. Since these values feed the constructors directly, the properties are probably non-null String, so the nullable results do not fit. A null written into the parcel has nowhere valid to go.

I plan to coerce each read with orEmpty() at the point of reading. The read order stays exactly as writeToParcel requires, and the count-then-inline banner loop stays untouched. I am not using !!, because that would crash on any null. I am also not making the properties nullable, because that would push null checks onto every caller of the config. The trade-off is that a null no longer round-trips: it comes back as "". Callers probably treat empty and missing switches the same, but that is worth a check. A test should write a parcel with some null strings and a couple of banners, then confirm the unparceled object has empty strings in those slots and correct values everywhere else. A plain round-trip test would confirm that the field order is still intact.